Parameter names in the home list fragment are misleading. The factory takes a `pid` even though the value is the category ID that `initData` reads back into `cate_id`. The HTTP error callbacks name the error text `apiString`. The names should state what each value actually is, so readers stop guessing, and behaviour must stay exactly the same.

Right now `HomeListFragment.newInstance(int pid)` stores its argument under the "id" key. The Javadoc already says that value is the category, and `initData` reads it back as `cate_id`, so `pid` suggests a parent ID that isn't involved. I'm renaming it to `categoryId`. The bundle key stays "id", because `initData` depends on that key and changing it would break the round trip.

The two `onError` overrides in the refresh and load-more requests call their first parameter `apiString`. Elsewhere, such as in `AtalsActivity`, that value goes straight to `ToastUtils.show`, so it is an error message, and I'm calling it `msg`. This is a parameter rename only: the override signature types are unchanged and neither body reads the parameter. The bodies still only finish refresh or load-more when `isActive` is true. I'm applying the same rename in `HomeRecommendFragment` and `AtalsActivity` for consistency. Callers of `newInstance` are unaffected because Java ignores parameter names. No new test is needed beyond the existing build and behaviour staying the same.